Calling setAlias twice in a row can leave the wrong alias on the server. If the first call fails, it keeps retrying every 2 seconds with no limit. If a later call then succeeds with a different alias, the old retry still runs and can eventually overwrite it. Only the most recent setAlias should win, and retries from calls it replaced should stop. Separately, when a vendor push token (xiaomi, huawei, honor, oppo, vivo, meizu) fails to initialise, the exception is silently swallowed. That failure should show up in the log so it can be diagnosed.

Today setAlias normalises the argument into currentAlias and reads the stored aliasID from the JALNODEX_SharedPreferences file. It then sends the request. On failure it posts a Scheduler.postDelayed(2000) task that calls setAlias(alias) again with the original argument, and it has no retry limit. Nothing ties that retry to whether the caller has since asked for something else. So a failing "user-2" call keeps its retry loop alive even after "user-3" has gone through. Once the backend is reachable again, the stale retry sends "user-2" and clobbers the newer alias.

I want a call counter on the companion. Each setAlias increments it and captures its own value, and the retry only fires if that value is still the newest. Comparing the retry's alias to currentAlias looks tempting, but it breaks when the same alias is set twice: both loops would keep going. It is also muddled by currentAlias mapping the empty string to null. Holding a handle and cancelling the posted task would also work, but that depends on Scheduler exposing cancellation, which I'd still need to check. The counter is self-contained. The retry itself calls setAlias, which bumps the counter, so a retrying call simply stays the newest until the user calls again. A newer call that also fails keeps its own retry running, and only the older loop stops. I'm assuming the counter is touched from one thread, probably the main looper. I should confirm that, or it may need to be volatile or atomic. The doc comment on setAlias should also say that the retry runs until a newer call replaces it.

While I'm in this file, each vendor token init block has an empty catch. I'll log the exception for xiaomi, huawei, honor, oppo, vivo and meizu, in the same style as the existing "Token inited" messages. Behaviour stays otherwise unchanged.

The test should extend the existing alias test. First stop the backend and call setAlias("user-2"). Wait until a retry is scheduled, then bring the backend back up and call setAlias("user-3"). Wait for a record to land, then idle the looper past the 2-second delay and give any stray request a moment. The backend's records should then contain exactly "user-3", proving the old retry never reached the server.